The field list adapter builds each field's price label in a buffer called `mStr`. That name says nothing about what the buffer holds, so anyone reading the fee logic has to trace it to see that it is the price text. The same vague naming shows up in other list adapters. The buffer should get a name that says it holds the price text. The displayed price text and the value stored on the item must stay exactly the same. Only readability should change.

In `convert`, a StringBuffer called `mStr` builds the price text. For fee type 1 it appends the fee, trimmed by `ParkUtils.trim0`, with "元/次" when the unit is 2 and "元/半小时" otherwise. For any other fee type it reads `fieldFeeConfigInfo` as JSON. It appends the half-day price followed by "\r\n" when `halfDay` is 1. If `allDay` is 1 it appends the all-day price. If not, and the buffer is not empty, it cuts the last two characters to drop the stray line break. The result goes into `item.tvMoney`.

I'm renaming `mStr` to `priceText` throughout the method and changing nothing else. The "m" prefix usually marks a member field, so it is misleading on a local variable, and "Str" tells the reader nothing. I could switch to StringBuilder or restructure the half-day trimming, but that would change more than a rename. The trimming depends on the exact "\r\n" suffix, and it is simpler to review that separately. It is worth noting that a malformed `fieldFeeConfigInfo` still throws JSONException. This rename leaves that behaviour as it is.

The buffer is local, so nothing outside `convert` refers to it. The neighbouring adapters get the same treatment. `profress` becomes `tvType`, `replace` and `fromJson` become `labelText` and `label`, and `index1`, `index2` and `replace` become `spanStart`, `spanEnd` and `plainText`. The comment that mentions `index1` is updated too. A test should check `tvMoney` for a per-use fee, a half-hour fee, half-day only with no trailing line break, and half-day plus all-day, and confirm the output is the same before and after the rename.